The favourites use case (GetFavouritesUseCase) and its neighbouring use cases return a reactive type named o_2 and chain single-letter operators (u, K, Y, d). It is unclear what these do or which scheduler governs what. This makes the threading hard to review and the public signatures hard for callers to use. They should expose standard RxJava Observable/Single types with readable operator names, with the current behaviour and threading kept as they are.

GetFavouritesUseCase.getFavourites takes the service's stream, turns each envelope into FavoriteData through toFavoriteData, then applies the UI scheduler via K and the IO scheduler via Y. formatFavorites builds its stream with o_2.d and an emitter inside a try block. From how they are used, I read d as a create call, u as flatMap, K as observeOn and Y as subscribeOn. The names themselves say none of this, and that is the whole problem. A reader cannot tell where work runs, and any caller has to depend on the unclear o_2 type.

I am replacing o_2 with io.reactivex.Observable and swapping each operator for its named equivalent in the same order. That means create, flatMap, then observeOn with the UI scheduler and subscribeOn with the IO scheduler. The emission logic and the try block in formatFavorites stay as they are. Adding a thin alias over the old names would keep the confusion alive, so I am using the library types directly. The same swap applies to the add/remove favourites, messaging token, joker, swim lane, up-sale and search use cases; the joker offers call becomes Single. FavouritesService.getFavourites and the other repositories probably need to return Observable too, and that still needs a look. A test should check that getFavourites emits the expected FavoriteData, using a DualProvider that returns trampoline schedulers.